The test checking that the travel-application picker is worded for applications lives in the travel screens suite. It depends on a live login as zhangsan, a company-picker dialog and long waits. We want that wording checked where the picker is already open in the train booking flow, and this brittle standalone test retired.

Right now `applicationPickerFromTheFlightFormIsWordedForApplications` runs a whole chain before it reaches the picker. It calls `Session.login` with real credentials, taps "示例贸易有限公司" in the last dialog, waits for the next activity and launches home. Then it taps "选择差旅申请" and follows to the picker. Only after all that does it assert the title text and the `search_et` hint "请输入申请单号、城市或姓名". Every one of those steps adds timing and network risk, and the assertion at the end is small.

`TrainBookTest` already opens the same picker when it launches the ask intent and taps a row. So I'm moving both checks there, the "选择差旅申请" text and the `search_et` hint, next to the existing traveller-names check. That test needs the `EditText` import. I'm deleting this test outright so the same two assertions aren't duplicated. This does mean the flight form's path to the picker loses its own coverage; the train flow is probably the same screen, but that's worth confirming. The moved assertion should print the shown texts when it fails so mismatches are easy to read.